The shared helper that Robolectric tests use to start the stub server, sign in a user and drive views is currently the sign-in tests' own class, SignInTestServer in the login package. Yet tests for forgot-password, binding a phone, choosing a community, the agreement screen and registration all reach into it. This coupling makes the test layout misleading. The helper should live somewhere neutral that every feature test can depend on.

Right now ForgetPasswordActivityTest reaches into com.landalix.mobile.module.login.SignInTestServer for start(), signedInUser(server, phone, password) and the static view helpers click, type, text, waitFor and sha256. The other feature tests depend on the same class. It also serves registration, binding and community selection, so "SignIn" in its name and its place under the login module no longer describe it. I'm relocating it to the app's root test package as com.landalix.mobile.TestServer and keeping every method signature unchanged. That way each caller only needs its import and class references updated, and test behaviour stays the same. I'm not splitting it into separate server and view-helper classes, because that would touch far more call sites for no functional gain.

In this test I swap the five static imports to the new class and update the plain import. The @Before start() call and the signedInUser call also need the new name. LoginActivityTest lives in the login package and probably used the old class without importing it. It now needs an explicit import of com.landalix.mobile.TestServer. The other dependents (the bind-phone, community, agreement and register tests) get the same mechanical rewrite. Any remaining references to SignInTestServer elsewhere still need a search. The existing tests are the check here: they should compile and pass unchanged against the moved helper, with no new assertions.